The zuul filter helpers `notFound` and `internalServerError` hard-code the business code 45000 as a literal. Those responses should use the project's shared global default exception code, so the gateway's error bodies can't drift from the code used elsewhere.

Right now `FilterUtils.notFound` and `FilterUtils.internalServerError` both call `fail` with the HTTP status from `ZuulComponentConstants` and a literal 45000 as the business code. The comment above them says 45000 is the fixed business code for both 404 and 500, so the intent is one shared default. A bare number in the zuul component is easy to miss if that default ever changes. `RpcConstants` in the consensus package already exposes `GLOBAL_EXCEPTION_DEFAULT_CODE`, so I'll import it and pass that instead of the literal.

I'm not adding a new constant to `ZuulComponentConstants`, because that would just create a second copy of the same value. I still need to confirm that `GLOBAL_EXCEPTION_DEFAULT_CODE` currently equals 45000, or the comment above the methods needs updating. A test should call both helpers against a `RequestContext` and check the written body's code equals `RpcConstants.GLOBAL_EXCEPTION_DEFAULT_CODE`, alongside the expected status.